The report builders in the accounting module read the logged-in session (current fiscal year, selected organ, the header name and the partner description) through the old `contabil.LC` holder. Its members are named inconsistently from report to report, for example `idExercicio` versus `exerciseId`, or `ConfigData` versus `CurrentOrgan` versus `configData`. The patrimonial PCASP balance report should take this context from the same consolidated session source the other reports use. Its header, organ lookup and fiscal-year filter must stay consistent across reports.

Today this report initialises its `idExercicio` field from `LC.idExercicio`. It looks up the organ's name, crest, city and state in CONTABIL_ORGAO using `LC.ConfigData.descricao`. It builds the "usuario_data" annotation from `LC.RefData.name` plus today's date, and puts `LC.getPartnerDescription()` in the "empresa" parameter. Sibling reports reach the same values through differently named `LC` members, so the session context has no single agreed shape. I am moving every report onto `AccountingDialogs`, which probably means `LC` can eventually go away.

For this file the mapping is direct. The exercise id comes from `AccountingDialogs.codeC`, the organ from `AccountingDialogs.ConfigData.descricao`, the header name from `AccountingDialogs.RefData.name`, and the partner text from `AccountingDialogs.getPartnerDescription()`. The import changes to match. I am not adding a local adapter or keeping `LC` as an alias. That would preserve the inconsistent naming.

`idExercicio` is still a field initialiser, so it captures the value when the report object is built. Behaviour only holds if `codeC` carries the same exercise id that `LC.idExercicio` did; that needs a check. Any remaining `LC` references elsewhere in the module also need a look. A test should confirm that the organ query uses the configured organ id and that "empresa" and "usuario_data" are filled as before.